The generated view binding classes in the databinding package, including the one for the new_qr_add_connect_wifi screen, implement and annotate against types with unclear names: an interface `w1.a_2`, annotations `b.n0_2` and `b.p0_2`, and a lookup helper `w1.b_2.a`. Nobody reading or calling these classes can tell what contract they follow or which parameters may be null. We want every binding to use the standard AndroidX view binding interface, lookup helper and nullability annotations. Their behaviour, including which missing view gets reported, should stay the same. That makes them readable and consistent with the rest of the Android tooling.

Today `NewQrAddConnectWifiBinding` implements `w1.a_2`. It marks every field, constructor parameter and return value with `b.n0_2`, and marks the nullable `parent` of the three-argument `inflate` with `b.p0_2`. In `bind`, it resolves each child through `w1.b_2.a(rootView, id)`. This file writes those references fully qualified inline, while sibling bindings such as `QrAddConnectWifiBinding`, `OldUpgradeFirmwareLayoutBinding` and `EditDacLayoutBinding` import them and use the short names. Either way, the reader has no hint that these are the view binding interface, non-null and nullable markers, and a child-view finder. Judging by the usage, that is what they are: `getRoot` is an `@Override`, and the `p0_2` mark sits only on the optional parent.

The fix is to swap each for its AndroidX counterpart: `ViewBinding` for the interface, `NonNull` and `Nullable` from androidx.annotation, and `ViewBindings.findChildViewById` for the lookup. I prefer this to keeping the odd types and adding explanatory comments or aliases. The standard names are what view binding users and lint already understand, and the nullability annotations then feed real tooling instead of being inert. Since every binding shares the same pattern, I apply the same mechanical substitution across all of them rather than inventing a per-file wrapper.

The point I must not disturb is the body of `bind`. Each step assigns `id` before its lookup and breaks out of `missingId` on null, so the order of the checks decides which missing view the exception names. I keep that order exactly, along with the casts, and keep `bottomLayout`, `cardPut` and the other untyped views as plain `View`. `line2` and `title_layout` still come from `com.torrelia.pay.R` rather than the local `R`. `titleLayout` is still null-checked before `TitleLayoutBinding2.bind` wraps it, and the nested binding is what gets stored. The `inflate` path still inflates unattached and hands the root to `bind`. I am assuming `w1.b_2.a` does the same thing as `findChildViewById`, a search below the root by id that returns null when the id is absent. That is probably true from how it is used, but I should confirm it before relying on it.

Beyond this file, the remaining bindings need the same treatment. That includes dropping their imports of `b.n0_2`, `b.p0_2`, `w1.a_2` and `w1.b_2` and adding the four AndroidX imports. I also need to check the build for the androidx.viewbinding and androidx.annotation dependencies. And I need to look for any caller that holds a binding typed as `w1.a_2`, or otherwise relies on those old types, since such a caller would stop compiling once the bindings no longer implement it.

One edge case is worth keeping in mind without changing it. The comment notes that `attachToParent` true with a null `parent` throws at `addView`. The `@Nullable` annotation on `parent` now states the nullability openly, but the behaviour stays as it is.

A test should pin down the following. Inflating the layout yields a binding whose `getRoot` is the `ConstraintLayout`, and which is an instance of `ViewBinding`. Every field, including `titleLayout` as a `TitleLayoutBinding2`, is non-null after `bind`. Binding a view tree that lacks one of the ids still fails in `bind`, and the error names the first id that is missing in check order, for example `bottom_layout` before `card_put`.